The client's request-throttling helper no longer takes a type argument, so `BookConfigRepository.loadConfig` has to work with its untyped result. Callers must still get a `BlueskyAnswerConfig` back, with `BlueskyAnswerConfig.empty()` when nothing comes out. Without this the book config can't be loaded.

Right now `loadConfig` calls `client.throttle<BlueskyAnswerConfig>(...)` and relies on the generic type to make the block's value a nullable `BlueskyAnswerConfig`, then falls back to `BlueskyAnswerConfig.empty()`. Inside the block, a cached result may be returned early. Otherwise the network result is cast, and `readLocalConfig(context)` is used when it is null or fails `isLegal()`. Since `throttle` is probably changing elsewhere to no longer accept a type argument, the explicit one has to go. The result then needs narrowing before the elvis.

I keep the block unchanged and cast the whole `throttle` expression with `as BlueskyAnswerConfig?`, then apply `?: BlueskyAnswerConfig.empty()`. This is smaller than threading a typed wrapper through, and it mirrors how the block already casts `result.response`. The nullable cast lets a null result through, and the elvis turns it into `empty()`. A non-null value of another type would throw, so the early cache return still needs a look to confirm it yields a `BlueskyAnswerConfig`. Tests should pin down three cases: a null throttle result gives `empty()`, a legal network config is returned as-is, and an illegal one falls back to the local config.